The Robolectric UI tests each carry their own copy of the same view-walking code. ScUi has a private way to list window roots and flatten a view tree, StartTest has its own collect helper, and the field-type tests each have their own tree helper. They also repeat the login-and-open-menu setup and build screenshots by hand. The copies can drift apart and make every new test longer. The walk over the views should live in one place that every test uses, with the same behaviour as today, so the screen and menu lookups in ScUi keep working unchanged.

ScUi has a windows() method that reads WindowManagerGlobal's private mViews field through reflection and returns a copy of the list of window roots, activity first. It also has all(root), which walks a view depth-first through ViewGroup children with a private collect helper. Everything in ScUi that looks something up depends on those two: text, dialogWith, drawer, toolbar, openMenu, image and typeInto. The same recursive walk also exists as collect in StartTest and as tree in FieldTypesBMediaTest and FieldTypesBContainersTest. The copies differ a little, since one appends into a list and the other builds lists recursively, but they do the same thing.

The shared driver, AppDriver, is the right home for both walks. The field-type tests already create one, and the container tests will use static AppDriver.all directly. So I delete ScUi's copies and send its calls to the driver, rather than making the other tests depend on ScUi, which is about screens and menus and is package-private. Keeping them static matters because ScUi calls them on arbitrary roots such as a toolbar, a label's parent or a dialog's root, not only on the activity. For the same reason ScUi's own lookups stay as they are. Only the place the walk comes from changes.

The behaviour has to match exactly. all must include the root itself and visit children in index order, because drawer() and toolbar() return the first match and openMenu clicks the first ImageButton whose parent is the toolbar. windows() must still return a copy, not the live list, because dialogs can open or close while ScUi iterates in dialogWith. The ReflectiveOperationException handling, wrapped in an IllegalStateException, moves along with the method. The filters in ScUi, such as isShown, inClosedDrawer and the decor view being excluded from dialogWith, stay in ScUi.

Beyond ScUi, StartTest drops its hand-built activity, its text collection and its bitmap code in favour of the driver's texts(), views() and screenshot(). The field-type tests extend a common base that handles login and opening the menu, and the geocoder shadow and its cleanup move out of FieldTypesBMediaTest. I still need to check that the base class keeps that cleanup and that texts() formats editor hints the way StartTest used to. I also need to check for any leftover imports in ScUi, such as ArrayList or ViewGroup, that may no longer be used.

No new test is needed. The existing suite is the check. StartTest should still find two editors and "Enter". The container tests should still read the rows in order, for example "Ana Lima" then "Rui Costa". Any ScUi-based navigation test that opens a dialog or the side menu exercises windows() and the order that all() visits views in.